The numeric setting row lambda still treats its composer argument as androidx's ComposerImpl, while the other theme and settings lambdas now use the g2.k0_2 composer type. This mismatch probably breaks the build or the cast at runtime. The row should accept the same composer the rest of the UI passes.

Right now NumericSettingRow.invoke casts its first argument to ComposerImpl and passes it on. It ORs bit 1 into changedBits through ComposerHelpers.updateChangedFlags, so sliderRow does not skip the re-run. The sibling lambdas (ReactionPreviewContent, ReactionRowContent, ReactionListSection, HeroStats, ReactionsSettingsSection) all cast to g2.k0_2. So the composer flowing through these call paths is probably a g2.k0_2. Keeping the old cast here would leave this row as the one place that disagrees, and it would likely fail to compile against sliderRow's parameter type or fail the cast.

I considered wrapping or adapting the composer. But every neighbour simply casts to g2.k0_2, and staying consistent is simpler. I only swap the import and the cast. The force-bit logic and the ignored Integer argument stay as they are. I still need to check that sliderRow's signature takes g2.k0_2. A test should invoke the lambda with that composer and confirm that it runs without a cast error and still passes changedBits with bit 1 set.